The ad listeners and the record observer reach into their activity's view binding through unchecked downcasts, for example casting `binding` to `ActivityAlarmRecordBinding`. That failure only shows up at runtime. Each place should read the binding with its concrete type directly, so a mismatch is caught when the code compiles.

Right now `AlarmRecordAdListener.onAdOpened` logs the load-success event. It then passes `(activity.binding as ActivityAlarmRecordBinding).llContain` to `nativeAdLoader?.showNativeAd` with "6" and "native_alarm_record". The cast is there because `binding` is probably typed as a generic binding on the base activity. The same pattern appears in the heart-record, alarm-edit and article listeners, and in `RecordObserver`. Each cast quietly assumes that the activity's binding matches, and a wrong assumption crashes only at runtime: when the ad opens, or in `RecordObserver` when the last record is gone.

I plan to have the activities expose their binding with the concrete type, probably by parameterising the base activity. Then each call site can read `activity.binding` or `activity.mBinding` with no cast, and the now-unused binding imports can go.

Some cases need care. `RecordObserver` takes a `BaseActivity<*>`, so `mBinding` there resolves to the right type only if that declaration is narrowed as well. That still needs a look, along with the activity and base classes.

The null-safe call on the loader stays as it is, so nothing is shown when the loader is null. The remaining check is that it compiles; a test should confirm that opening the ad still renders into `llContain`.